When a corpus window is activated or closed, the main window should know which corpus window is current, and closing it should remove that window's lock file. This matters most when a corpus is opened from the command line without logging in. Today the listener does not line up with how the main window and the loading task track these, so menu state and cleanup can go wrong.

On activation, the frame listener stores its frame in `outer.owner.activeFrame`, selects the frame's radio item, and refreshes the menus. On close, it deletes `outer.resource` if there is one, clears `activeFrame`, and removes the item from the Window menu. The loading code in Main is moving away from an anonymous `ProgressTask` that kept its own `File lock`. It will use a named handler that is built with `Main.this` and is passed to the listener as `outer`. Main's menu code, such as the tooltip toggle, now checks `currentView` to tell the login screen apart from an open corpus. So the listener has to write the same field: `currentView`, not `activeFrame`. It also has to delete the handler's `lock`, not `resource`.

I am renaming the references instead of keeping a second field in sync, because two fields for the current window would drift. Closing a frame must still tolerate a null lock. Tests should check three things: activating a window sets the current view, closing it clears the view and deletes the lock file, and without a login the tooltip toggle goes through Settings while a corpus window is open.